Under Robolectric, the network type name comes back empty. On a device it is "MOBILE" or "WIFI", and the app sends that name with each server request. The server-job tests against the replacement server need requests that look like a device's, with a real type name, in every test.

Under Robolectric, NetworkInfo is backed by ShadowNetworkInfo. Its getTypeName gives no name, even though a type is set. The app puts that name into its requests to the server. So the new server-job and server-fault tests would send requests that no device ever sends. The fix should live in the test support, not in the app. Putting a null check in production code would only hide what the device really does.

I will add a shadow for NetworkInfo to TestHost that extends ShadowNetworkInfo. It overrides only getTypeName and derives the name from getType through ConnectivityManager.getNetworkTypeName. That keeps the name in step with whatever type a test sets, so there is no second value to keep matching. Everything else is inherited. The shadow has to be registered for all tests in robolectric.properties, and that still needs doing. A test should check that a request reaching the replacement server carries "MOBILE" or "WIFI", not an empty or missing name.